The RFID handler interface now uses names that say what each call does: setRegion, setSession, startInventory, getBatteryStatus, connectReader and so on. The Chainway USB reader class still overrides the old, misleading names like connect, setBeep, getBattery and clearTags, so it no longer builds against the interface. It also still refers to the old helper runnable names. I want this reader brought in line with the renamed interface and helpers. Every Flutter call must reach the same reader operation it reaches today, with the same replies and power mapping, so the USB reader keeps working.

The Chainway USB reader extends BaseRfidHandler and overrides a set of methods whose names never matched their bodies. The override named connect rejects with "REGION_UNSUPPORTED" because this reader cannot change frequency region. getStatus returns a fixed map of level 100 and charging true, which is a battery answer. setRegion(Int) just succeeds. The rest except clearTags queue a numbered operation on the executor through the runnable currently called TaskRunnable, and the two power setters use CallbackDispatcher from channel.callbacks. The RfidHandler interface has now been renamed so each method says what it really does. Every override in this class except release and writeTag therefore points at a method that no longer exists.

The fix is to rename each override to the interface method whose meaning matches its body, and to leave the bodies alone. The old connect becomes setRegion, getStatus becomes getBatteryStatus, setRegion(Int) becomes setSession, and getReaderType becomes getDeviceType. The queued ones become getAvailableReaders (op 0), stopInventory (op 1), disconnectReader (op 2), startInventory (op 3), readSingleTag (op 4), connectReader (op 5), initializeReader (op 7) and getReaderCapabilities (op 8). clearTags becomes configureHandheldTrigger and still just answers true. setSensitivity and setPower become setPowerLevel and setPowerDbm. I am choosing by body, not by the old name's position. Pairing old name to new name in order would send Flutter calls to the wrong reader operation. The integer op codes must stay exactly as they are, since the runnable presumably switches on them.

The helper classes have been renamed alongside. What was CallbackDispatcher in channel.callbacks is now TaskRunnable in app.callbacks, and the old op-code runnable is probably now ReaderTask. So the import changes, the power setters construct TaskRunnable with the same arguments (dbm, this, reply, op), and the op-code calls construct ReaderTask(this, reply, n). I still need to confirm that ReaderTask keeps the same constructor and op meanings, and that the c0_2 permission receiver and q_2 are untouched.

There are some edge cases. The setRegion override keeps its parameter named address while the interface calls it region. The session setter keeps the name region too. Kotlin only warns on mismatched override parameter names, and neither body reads the value. Renaming them would still be tidier. The interface's writeTag is now (tagId: String?, data: String?, memoryBank: String, result), and I need to check that this class's writeTag matches, including the nullability. release already exists here and lines up with the interface's new release. prepareBarcodeScanner, startBarcodeScan, stopBarcodeScan and ensureRfidTriggerMode have defaults, so this reader can skip them. That gives false, false, true and true, as before for the old defaults.

The power mapping must not move. setPowerLevel clamps the level to 0..270 and maps it onto 5..30 dBm with op q_2(8). setPowerDbm treats null as 12 dBm, truncates fractions and does no range check, with q_2(7). Beyond this file, the Zebra and ChainwayRfidHandler classes and the method-channel dispatcher that calls these methods by name are being updated too. I should look over the dispatcher so each Flutter method string reaches the right override.

A test should pin the observable replies. setRegion errors with REGION_UNSUPPORTED. setSession and configureHandheldTrigger succeed with true. getBatteryStatus returns level 100 and charging true. getDeviceType is CHAINWAY_R3_USB. Using a fake executor, each queued method should submit the expected op code: 0 for getAvailableReaders through 8 for getReaderCapabilities. setPowerLevel(0) and setPowerLevel(270) should give 5 and 30 dBm, and setPowerDbm(null) should give 12.